Code that reads user preferences, such as album-art loading, embedded-art preference, song layout and playback options, goes through a settings accessor whose name suggests it loads theme resource IDs. Readers are misled about what it returns. Callers should use a name that plainly means "get the settings object", with no change in behaviour.

In this adapter, the constructor sets loadImages and loadPreferences sets preferEmbedded. Both go through Settings2.loadThemeResIds(context) and then read a plain preference getter. The same pattern appears in the track, song, album and artist adapters, the song loader and MusicService. Apart from AlbumAdapter's getTabIconRes call, which picks its row layout resource by theme, none of these callers want theme resources; they want the settings object. The accessor name is simply wrong for what it does, which makes every call site read oddly. I am renaming it to getInstance, matching the ImageLoader.getInstance and DisplayState.getInstance calls that sit beside it. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing.

This is purely a rename, so each call site must read exactly the same values as before. I have to update every caller in the project, including files I have not opened yet. The compiler will flag any I miss once the old name is gone. A test should pin down that isLoadAlbumArt and isPreferEmbedded return the same stored values through the new accessor. If Settings2 caches an instance, the test should also check that repeated calls still give the same object.